When a recent transaction is passed through a Parcel, for example between screens or across a configuration change, its dispute-allowed state comes back as the default value. The receiving screen can then show or hide the dispute option wrongly. This state should survive parcelling like the other fields.

The Parcel constructor of RecentTransactions reads transactionDate, retrievalRefNo and category as strings. It then reads transactionAmount, categoryId, loanId and later fields with readValue. writeToParcel mirrors that order. isAllowDisputeRaised is neither written nor read. Any RecentTransactions rebuilt from a Parcel therefore gets whatever default the property declares, not the sender's value. I am assuming it is a non-null Boolean, since I plan to compare it directly.

I will write it as a single byte, 1 or 0, and read it back as true when the byte is non-zero. This is the usual Parcelable pattern and avoids the type tag that writeValue adds. A nullable Boolean would need writeValue instead, so I need to confirm the declaration. Read and write order must match exactly. Placing the byte right after category on both sides keeps the two in step, and any mismatch would shift every later field.

A test should round-trip an instance with the flag set to true, and another with it false. Each test should also set the amount and the later fields, then check that all of them come back unchanged.